When a coroutine that opens or submits a draft URL, or signs someone in or up, gets cancelled (for example because the screen is closed mid-request), the generic error handling swallows the cancellation. It logs it and may show an error toast. Cancellation should propagate normally so the coroutine stops without spurious error feedback.

In DraftUrlDialog the coroutine started with launch wraps the work in a try block. That work ends by showing DraftEditDialog and calling dismiss(). Its catch (e: Exception) prints the stack trace and shows a Toast. Kotlin's CancellationException is an Exception, so when the lifecycle scope is cancelled during the suspending call, this branch catches it. The coroutine then carries on into UI code as if a real failure had happened. That can mean a toast after the user has left, or work against a fragment that is detaching. SignInWithEmailDialog and SignUpWithEmailConfirmationDialog have the same pattern: they log "onLoginError" and branch on the exception type.

The smallest fix is a catch (e: CancellationException) placed before the generic one that simply rethrows. This keeps the existing error handling exactly as it is. I prefer it to narrowing the generic catch or checking isActive afterwards. The type has to be imported from kotlinx.coroutines, and the other catch sites across the project probably need the same audit. A test should cancel the scope mid-request and assert that no toast or error log is produced.